FilterTabsState objects that are equal, such as a clone and its source, can return different hash codes. The cause is that the filterModels array is hashed by identity, not by content. This breaks the equals/hashCode contract, so hash-based lookups and deduplication can misbehave. Hashing needs to follow content equality.

In FilterTabsStateObjectMap, hashCode passes contentCount, country, filterModels, genre and year to Objects.hash. Because filterModels is an array, Objects.hash uses its identity hash, so two states holding equal array contents hash differently. The existing doc comment admits this, and the equals override nearby reportedly compares the array with deepEquals. So equal objects can have unequal hashes, and any HashMap or HashSet keyed on these states will miss clones.

I'll wrap filterModels in Arrays.deepHashCode inside the same Objects.hash call and keep the other fields as they are. deepHashCode is the natural partner to deepEquals, and it also handles nested arrays if the elements are arrays. A plain Arrays.hashCode would not match deepEquals for nested contents. deepHashCode returns 0 for a null array, so a null filterModels causes no trouble. I need the java.util.Arrays import and a rewritten comment. A test should assert that a clone with a separately allocated but equal filterModels array is equal to the source and has the same hashCode.